The battery settings class builds its two enum serializers through a shared initializer picked by a bare numeric tag, so nobody reading it can tell which enum each slot gets without looking that tag up elsewhere. Its hashCode also calls a different boolean-mixing helper from the one the other settings classes now use. With the chat settings class arriving, I want every settings class to follow one readable pattern: each enum slot should say outright which enum and serial name it covers, and all of them should hash through the same helper. Encoding, decoding and equality must behave exactly as they do now.

Today `BatterySettings.childSerializers` has six slots. Slots 1 and 2 are lazy `PUBLICATION` values built from `SettingsSerializerInitializer` with byte tags 7 and 8, and the boolean slots are null. The serializer reads `serializers[1]` for `busyThreshold` and `serializers[2]` for `backgroundDelay`, so the tags have to map to `BusyThreshold` and `BatterySaverDelay` in that order. Nothing at the call site says so. The new `ChatSettings` writes its enum slot as an inline lambda that calls `ListFactory.createEnumSerializer` with the fully qualified enum name, `values()`, and empty name and annotation arrays sized to the enum. I'll follow that here rather than add more tags to the shared initializer, because the lambda shows the serial name and enum directly. That means importing `java.lang.annotation.Annotation`.

The main risks are order and names. Slot 1 must stay the `BusyThreshold` serializer and slot 2 the `BatterySaverDelay` one. The serial name strings must be the exact package-qualified names, or the descriptors change. Laziness stays `PUBLICATION` and the other slots stay null. Before I drop the use of `SettingsSerializerInitializer` here, I need to check whether other tags or classes still depend on it. I also need to confirm that tags 7 and 8 really built these two enums with empty names and annotations, and nothing more.

For `hashCode`, I replace `HashCodes.mix` with `BitmaskUtils.hashWith`, the helper `AppearanceSettings` now uses with the same argument order of accumulator, multiplier and boolean. I still need to check that it computes the same thing, so that the six-field fold with multiplier 31 is unchanged. Tests should round-trip a `BatterySettings` with non-default enum values through the serializer and check the element descriptors' serial names. They should also check that equal instances hash equally and that flipping `pauseEventConnections` or `pauseSevenTvLiveUpdates` changes the hash as before.